The Realm migration from version 39 to 40 fails on devices that already have CashOutDestinationConfigurationLocal records but no uuid field. Adding a required primary key to existing rows gives them all the same empty value, so the migration breaks. Users upgrading with saved configurations need it to succeed.

Right now, when the configuration schema lacks destinationConfigurationUuid, the migration adds it as a String with REQUIRED and PRIMARY_KEY in one step. On an empty table that works. With existing rows, though, each row gets the same default value for the new required field. A primary key must be unique, so with two or more stored configurations the migration fails and the app probably can't open its Realm after upgrading.

I'll add the field as REQUIRED only, then run transform over every existing object to set a distinct value from UUID.randomUUID().toString(), and only after that call addPrimaryKey. Filling values before the constraint exists is the ordering that works. The hasField guard stays, so databases that already have the field are left alone. A test should migrate a version-39 database holding several configurations and check that it completes, with each row getting a unique non-empty uuid.